In the level screens, whether a tap drives the car forward or backward is decided from the touch's raw scene x against 350. Once the camera scrolls to follow the car, the split no longer matches the visible screen, and the controls flip or stop responding. The forward/backward split should follow the screen, not the world.

Right now onSceneTouchEvent compares pSceneTouchEvent.getX() directly with 350. Above 350, both wheels get +100 torque and the engine sound logic runs. Below 350, they get -100. Exactly 350 applies no torque, but the touch is still consumed. That x is a scene coordinate. As soon as the camera has moved right past the start, almost every tap lands above 350 in world space, so reverse becomes unreachable. The fix is to turn the touch into a screen-relative x by subtracting camera.getMinX() before comparing. That keeps the existing 350 threshold and the branch structure intact. I'm not converting through camera/surface coordinate helpers because a single subtraction is enough and mirrors the existing comparison.

The same pattern is copied across many level classes. L2, L5, L10, L19, L27, L33, L37, L38 and L39 all need the identical adjustment, and other level classes should probably be checked as well. The boundary stays the same: a touch exactly 350 pixels from the camera's left edge applies no torque. A test should scroll the camera, then check that a tap on the left of the screen reverses and a tap on the right drives forward.